If the screen is turned while the orders list is still loading and the request then fails, the app crashes instead of carrying on. Losing the connection at the wrong moment should not close the app. The rotated screen should stay open and usable.

In `MyOrdersFragment`, the `onError` callback dismisses the loading dialog and prints the stack trace. It then shows the connection-error toast through `requireContext()`. When the activity is recreated, the fragment that sent the request has already lost its view and its host by the time the failure arrives. So `requireContext()` probably throws and takes the app down. I plan to return early when `_binding` is null, which is probably cleared when the view is destroyed. The user has left that view, so there is no one to show the toast to. Cancelling requests in `onDestroyView` is another option, but it is more invasive. The same late-answer guard belongs in `ServicesFragment`'s error and deletion callbacks.

The new test in `OrdersTest` logs in, then builds `HomeActivity`, sets it up and recreates it while holding the `backend` lock. It stops the backend before releasing the lock, which probably makes the pending orders request come back as a failure after the rotation. It waits until no dialog is still showing and then asserts that the activity is not finishing. That needs the `assertFalse` and `ShadowDialog` imports.